The home screen's remembered click handlers are currently built from a class named `StateLambda`, which gives no hint that each one sets a piece of state. The same type is used in the settings rows, the auth section and the password field actions. I want those handlers built from a clearly named state-setting type that lives in the home package, so readers can tell what a handler does. Behaviour must stay exactly the same.

In `ScreenContentLambda`, every button row follows the same pattern. It asks the composer with `f` whether the captured object changed. It reads the remembered value with `G`. If something changed, or the slot still holds the empty placeholder, it constructs a new `StateLambda(target, n)` and stores it with `a0`. The captured objects are `screenContentProvider`, `contentSlot`, `clearCacheAction` and `aboutAction`, and the integer is a discriminator: 9, 10, 16 and 17 here. The result is then cast to `y9.a_2` and used as `onClick`. `AuthSectionComposable` (1) and `PasswordFieldActions` (2, 14, 15) do the same thing.

I plan to rename the type rather than wrap it, and to point every call site at `app.home.SetStateLambda`. I will fully qualify the name so I don't need to reconcile imports across files whose package is unclear. Because the remember logic, the discriminators and the cast stay the same, recomposition behaviour should not change. The one requirement is that `SetStateLambda` keeps the same two-argument constructor and still implements `y9.a_2`. Every other user of `StateLambda` in the project still needs a look, so none is left pointing at a removed class. A test should check that each discriminator still triggers the same state update, and that the handler instance is reused when the captured object has not changed.